The address selector sheet gets the logic around the current selection backwards. It appends the active address when it already matches one in the user's list. It skips appending when it does not. It marks every non-matching address as selected. It also crashes when no address is selected yet. The sheet should show each address once, append the active one only when it is missing, highlight only the matching entry, and open normally with no selection.

Today `onViewCreated` casts the "ARG_SELECTED_ADDRESS" parcelable to a non-null `UserPostalAddress`. Opening the sheet before anything is selected therefore throws. The append check uses `userAddresses.any { it.isDifferentFrom(activeAddress) }`. That is true as soon as any single address differs, so a missing active address is almost never appended. When the list holds only the active address, it gets duplicated. `isPreviouslySelected` is set to `it.isDifferentFrom(activeAddress)`, which flags exactly the wrong rows. The comment above the list already states the intent: append when the address is not in the list, and mark it selected. Both predicates need negating to mean "matches".

I'll make `activeAddress` nullable. I'll keep the user's list unchanged when it is null or when some entry is not different from it. In the item mapping I'll require a non-null active address plus a match. I negate `isDifferentFrom` rather than adding an equality helper, since it is probably the intended comparison and the call sites stay familiar. Tests should cover three cases. With a null selection, the sheet opens with no row highlighted. A matching active address appears once and is highlighted. A non-matching one is appended last among the addresses, still before the add-address entry, and is highlighted.